In the weather-forecast command class WF, the local variable that holds today's formatted date ("M月d日") is misspelled as `dataString`. This makes the forecast-parsing logic harder to read. Rename it consistently to reflect that it is a date, and leave behaviour unchanged.

The method formats the current date with SimpleDateFormat("M月d日") and stores it in `dataString`. It then uses it twice: to bail out with "" when the reply lacks today's date, and to locate the start of the forecast, skipping 10 characters from that position before cutting at the next colon. The name reads like "data" rather than "date". That is misleading in code already full of substring arithmetic. I am renaming it to `dateString` at its declaration and at both uses.

This is a pure rename, so I am not touching the offset arithmetic, the "星期" and "最低气温" checks, or the exception fallback. The variable is local, so nothing outside this method needs changing. A sensible regression test feeds a sample reply containing today's date and checks that the extracted forecast is unchanged. A second reply without the date should still yield "".